The playlist manager reports wrong statuses and hands the audio service the wrong playlist. When a load fails, the status stays at LOADING instead of becoming ERROR_LOADING. A cancelled expansion ends up reported as ERROR_EXPANDING as well as cancelled. After a successful expansion, the audio service gets the playlist from before expansion. Listeners and the audio service need accurate state and the expanded result.

Right now, after `loader.load`, the code only continues when the loader is neither cancelled nor failed. A failed load therefore leaves the status untouched, usually LOADING, which looks the same as a cancelled load. I want a failure to set ERROR_LOADING explicitly. A cancel should keep leaving the status as it is, because the caller checks for cancellation itself. The comment there needs to say this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and nulls `res`, but `expander` stays set. The later checks then fall through to the final `else`, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. I'll null `expander` in the cancelled branch and guard that final branch with `!cancelled`. Guarding alone would already stop the overwrite. Clearing `expander` as well keeps any later expander checks from acting on a stale object. On success, `AudioService.onPlaylistExpanded` should receive `res`, not the source `playlist`.

Tests should cover three things:
- A failed load yields ERROR_LOADING, and a cancelled load stays LOADING.
- A cancelled expansion ends as CANCELLED_EXPANDING with no ERROR_EXPANDING afterwards.
- The audio service gets the expanded playlist.